The fee summary handler that reads the director's filtered fees response uses local names that say nothing about what they hold. Two percentages are called `totalprecent` and `totalgirl`, their intermediate ratios `valuess2` and `valuess3`, and the list layout manager `shedularList1`. Anyone reading or changing this code has to trace the arithmetic to learn which figure is the remaining share and which is the paid share. I want these locals renamed so their purpose is plain. Nothing the screen shows should change: the same figures, the same gauge, the same list, the same log output.

In `setResponse`, once the response is parsed, the code takes the assigned, paid and remaining totals. When `ParcentAssigned > 0` it divides remaining by assigned and paid by assigned, multiplies each by 100, and writes the results to `tvFirstTextValue` and `tvSecondTextValue` through `Utilities.accurateRound`. Otherwise both views show "0%". The two results then go to a `Log.e` call. After that the gauge is updated when something is assigned, and a `LinearLayoutManager` and a new `FilterFeesDirectorAdapetr` are built for `recycler_standardList`. None of this logic is wrong. The trouble is the naming. `totalgirl` has nothing to do with paid fees, `valuess2`/`valuess3` are meaningless, and `shedularList1` is an odd name for a layout manager.

I'll rename them to match what they are. `totalprecent` becomes `remainingPercent`, `totalgirl` becomes `paidPercent`, the ratios become `remainingShare` and `paidShare`, and the layout manager becomes `linearLayoutManager`. The declarations at the top of the method keep their initial value of 0, so the log still prints 0.0 for both when nothing is assigned. I'm deliberately not touching `ParcentAssigned`, `ParcentPaid`, `ParcentRemaining`, the adapter class name or the view ids. Some of those are fields or belong to other classes, and renaming them would spread beyond this method for no behavioural gain.

The log call needs care. Its tag is the remaining value and its message begins with the literal "totalgirl". I'll swap the variables but leave the string literal alone, so anyone filtering logs on that text still finds it. That wording could be cleaned up separately if nobody relies on it. Everything stays a method local, so no other file should need changing. A quick search for the old names is still worthwhile to be sure none leaked into comments or elsewhere.

This is a pure rename, so a test only has to pin down that behaviour is unchanged. With a nonzero assigned total, the first text view gets the rounded remaining/assigned×100 and the second gets the rounded paid/assigned×100. With zero assigned, both read "0%". The recycler still gets an adapter built from the first response entry's group list and the current `flag`.